Pinned news loading can't currently be handed directly to coroutine builders as a block that runs in a CoroutineScope. Call sites that build it with an extra trailing completion argument (usually null) don't compile. Both usages should work, and the pinned-news result must stay the same.

Today PinnedNewsContinuation is a plain class that takes the repository, region, offset and limit. Its only entry point is the suspend method fetchPinnedNews. Some callers probably pass it straight to withContext or async as a suspend block over CoroutineScope, and construct it with a fifth nullable Continuation argument. Neither the class's type nor its constructor allows that. I could rewrite every caller to wrap fetchPinnedNews in a lambda, as is being done for PinnedNewsSync in NewsLoadCoroutine. But the sibling loaders (NewsTitlesLoader, FaqLoader, NewsSyncCoroutine) are all being made to implement the function type, so I'll do the same here for consistency.

The class will implement suspend (CoroutineScope) -> List<NewsInfo>. Its invoke will just delegate to fetchPinnedNews and ignore the scope. A secondary constructor will accept the completion argument and discard it. fetchPinnedNews stays, so direct callers are untouched. Its behaviour doesn't change either: the try fallback still applies, and pages can still hold fewer than limit items after dedup. A test should check that invoking the object as a block returns exactly what fetchPinnedNews returns, and that constructing it with a null completion works.